The headless UI test for the audio play game only checks that a track starts playing. If a file is missing or an animation fails to draw, the game logs an error and carries on, so the test still passes. It should fail whenever anything fails to open or to draw.

UiPlayGameTest starts the play game, waits until the player is playing, and checks that the second track's status is STATUS_PLAYING and that it is the world's current track. Games that hit a missing asset or animation report it through the application logger's error and keep running, so these assertions never see the failure. HeadlessGdx now wraps the application logger, records each error call as "tag: message" (followed by ": " and the throwable when one is passed), and exposes the list through errors(), which hands back what was reported and then clears it. Here I only add a final assertion that errors() equals Collections.emptyList(), which needs the java.util.Collections import.

Comparing against an empty list rather than checking a size means a failure prints the actual messages. The assertion goes last so it covers every load and draw during the run. Because the list is cleared when the app starts and on each read, errors from earlier tests should not leak into this one. The other game tests get the same check.